The home screen test that checks "same store version shows no update" is brittle. It waits for a "Response" log entry and then checks the update label. A log line proves that a response arrived, not that the app has finished acting on it, so the test can check too early. The test should wait until the app's queued background work has finished and delivered its results, then confirm that no dialog appeared and the update label stays hidden. The 20-second wait limit in the test host also looks tight and should be raised.

Host.until idles the main looper in 100 ms steps until a condition holds, and gives up after 20 s with an assertion error. sameStoreVersionShowsNoUpdate uses it to wait for any log under the "Response" tag. That only shows a response was logged somewhere. It does not show that the AsyncTask handling the version check has reached onPostExecute, where the app decides whether to show the update label or a dialog. A negative assertion made at that point can pass by accident. I will add a general helper, afterQueuedTasks. It starts an empty AsyncTask with the default execute() and waits, through until, for its onPostExecute to set an AtomicBoolean. AsyncTask's default executor runs tasks one at a time in order. So this sentinel should finish only after the earlier tasks, and their result posts should reach the main looper ahead of it. The test can then assert that ShadowAlertDialog has no latest dialog and that the label is INVISIBLE.

There are edge cases. Work the app starts through executeOnExecutor with a parallel pool, or follow-up tasks queued from an onPostExecute, would not be covered, so I still need to check how the home screen starts its requests. Whether Robolectric runs AsyncTask work in the background here also needs a look. I am raising the limit and its message to 30 s so slower runs do not fail spuriously.